The Widget fields that hold a widget's measured content size are named `margin` (width) and `scale` (height). Those names say nothing about what the fields mean, so layout code reads as if it worked with padding or zoom. The fields should carry names that say they are the preferred width and preferred height. Behaviour must not change.

Every layout participant reads and writes these two fields. Record's onDetach takes the tallest child's `scale` as its height and the table's content width as its `margin`. Record's onAttach clamps each cell to its column width and the row height using the same fields. MaxSizeLayout, BorderPanel, Decorator's clamps, Table, Label and the menu screen all do the same thing under those names. The names are simply misleading: `margin` is the width a widget wants, and `scale` is the height it wants.

I'm choosing a plain rename to `preferredWidth` and `preferredHeight`, not getters or wrapper methods, because the code everywhere accesses these as fields directly. The Widget declaration and every reader have to change together, or the build breaks. Comments that mention the old names, like the one in Decorator, need updating too.

I still need to check the files I haven't touched, including subclasses, for leftover uses of `margin` and `scale`. Label's `scale3` is a different thing and must stay as it is. Since there is no logic change, existing layout tests should pass unchanged. A useful check is that a Record's preferred size still equals the content width and the tallest cell's height.